This collection screen has three problems. When the database connection fails, it quietly tries to connect again to a different database and never re-runs the query, so the user sees an empty screen with no explanation. Like and favourite counts above 9999 are shown as the full number followed by "w+" (for example "12345w+") instead of being scaled to units of ten thousand. And opening an album, comic album or comic artist from this screen sends the user back to the hot-content screen instead of returning here. The user should see a clear failure message, correctly scaled counts, and the right back navigation.

When the connection check fails, the load routine currently calls MySQL直连新闻.连接数据库 again with the my地址 credentials and the "tongzhi" database name. Nothing runs a query after that reconnect, so even if it succeeds the list stays empty, and if it fails again the user gets no feedback. A reconnect loop is what the code seems to suggest, but it would need to know the right database and re-issue the 社区动态api query. That is more than this screen should own, and it risks repeated attempts on a dead network. I would rather surface the failure with 应用操作.弹出提示("连接数据库失败") and let the user retry by reopening the screen. The `else if (是否成功 == false)` branch is redundant but harmless, so I leave its form alone.

For the counts, the check compares 转换操作.到整数(赞) and 到整数(收藏) against 9999, but the rewrite only appends "w+" to the raw string. The value has to be divided by 10000 before the suffix is added. I reuse 到整数 for the conversion and build the text with Integer.toString(... / 10000). Integer division floors, so 10000 becomes "1w+", 19999 is still "1w+", and 250000 becomes "25w+". The "+" in the suffix already covers the truncated remainder, so floor is the right choice and rounding is not needed.

Values at or below 9999 are left untouched, exactly as before. Non-numeric text probably converts to 0 through 到整数 and so never reaches the branch, but I still need to check what 到整数 returns on bad input. The parse now happens twice per field. That is cheap, though I could hoist it into a local.

In the item click handler, the 图集亚洲, 漫画图集 and 漫画家 branches set 公用模块.记录返回窗口 to "热点内容". That looks copied from the hot-content screen. This screen should record "合集内容" so that the album, comic preview and artist preview windows return here. I will confirm that "合集内容" is the name this window is registered under with 打开窗口, and that the target windows really do read 记录返回窗口 when going back. The earlier branch that opens "社区浏览" may set its own return value, which is worth a glance for consistency.

Tests should cover the count formatting: 9999 stays "9999", 10000 gives "1w+", 12345 gives "1w+", and 250000 gives "25w+", for both likes and favourites. A simulated connection failure should show the prompt and trigger no reconnect. Tapping each of the three item types should leave 记录返回窗口 equal to "合集内容", whether or not the user is a VIP.